The merchant lookup processes choose their backend by passing bare integers (0, 1, 2) to the store lookup service factory. Nobody can tell which number means Google, Yelp or Blink without opening the factory. Each call site should name its provider plainly, so a wrong pick is easy to spot and hard to make.

In GoogleMerchantLookupProcess, both enqueue and execute build a StoreLookupRepository with StoreLookUpServiceFactory.create(0, GoogleStoreService.class). The Yelp and Blink processes do the same with 1 and 2. Nothing ties 0 to Google except the factory's internal handling. A swapped literal would probably still compile and only fail at runtime, or quietly hit the wrong service. I'm giving the factory named provider identifiers, GOOGLE, YELP and BLINK, and switching every caller to them. The values must stay 0, 1 and 2 so the factory's current dispatch behaves exactly as before.

I'm keeping the int-based create signature instead of moving to an enum, so the factory's dispatch logic and its generic typing stay as they are. That keeps this a pure readability change across the three process classes. A test should check that each constant still maps to the same service implementation as its old literal, and that the Google process still builds its repository with GoogleStoreService.